The B2C booking path test stops once the price total is shown. It never checks what happens when the user taps book before entering an address or accepting the agreements. That case should show the app's own validation message in a toast and save no order. This guards against silent or partial bookings.

Right now the test in B2cBookingPathTest walks the booking screen up to the point where the total matches the priced amount, waiting with ApiClientServer.idleUntil. After that it stops. Nothing exercises btnBottom while the form is incomplete, so a regression could create an order or skip the user-facing message without the test noticing. I want to extend this same test, not write a new one, because the screen is already set up with a priced checkup and no address or consents. That is exactly the incomplete state I need.

Before tapping, I record the count of checkup_orders/orders in the StubServer store, then click btnBottom. Next I read bookingValidationResult from the view model and require that it is invalid and carries a nonzero message resource. I compare the toast's tvToast text with the string for that resource, so the test follows whatever message the app chooses instead of hardcoding text. Last, the order count must be unchanged.